On the J21 blood pressure scan screen, choosing to enter the reading by hand opens the blood pressure edit screen without the blood pressure type's home data. A reading typed there should save to the health log like any other journal entry.

In ScanMeasureJ21Activity, the enter-data click cancels the sync with BloodPressureMioUtil.cancel(true). It then starts EditJournalBPActivity with a bare Intent and finishes. The journal's edit screens take their type's items from a "data" extra. Without it, the edit screen probably has nothing to build the saved record's itemList from, so the typed reading never reaches the health log. The home data is already cached. I'll add a lookup to ModularizationUtils that walks the cached module data's types, finds typeId "1" (blood pressure here), and converts the bean with GetHomePageDataUtils.transmitModuleData. That reuses the conversion the home screen already does instead of building the items a second way in this activity.

If nothing is cached, the helper returns null and the extra is null. The edit screen's handling of that still needs a look. A test should sign in, go from the home page's measure button to the scan screen, and tap enter data. It should then type 124/78/66 and save, and check that the health log holds exactly one record whose itemList contains "124".